After saving a new username, the locally cached user name can differ from what the server received. If the user edits the field while the request is still in flight, the stored name is whatever the field holds then. The cached name should always match the submitted name.

The save click handler sends binding.userNameET.text.toString() to RetrofitClient.getApi().perfect, but onHandleSuccess reads the EditText a second time. It assigns that value to loginUser.userName and then calls AccountManager.g().setLoginUser. The edit field stays live during the network round trip, so anything typed, deleted or pasted in that window is what gets cached. The server keeps the old submission, and the two drift apart. The existing comment even says the name is taken "as it reads when the response arrives", and that is the root of the bug.

I'll read the text once into a local newName before the request and use it both for perfect and in the success callback, which captures it. I considered disabling the field while the request runs, but that needs more UI state and still leaves the double read in place. The length guard requiring more than 3 characters keeps working on the field as it does now. A test should change the field text after submission but before success, then check that the cached userName equals the sent value.